Two test classes, the discovery web view toolbar activity test and the purchase activity test, each carry their own identical helper. The helper builds a fake WebResourceRequest to feed to a WebViewClient's shouldOverrideUrlLoading. The copies can drift apart, and each new link-handling test would need a third. I want one shared way to build such a request, available to every test.

Right now DiscoveryWebviewBaseToolbarActivityTest and PurchaseActivityTest each define a private static request(String url). It returns an anonymous WebResourceRequest that parses the URL. It reports a main-frame, non-redirect, gesture-driven GET with empty headers. The two bodies are identical, and both tests pass the result straight into shouldOverrideUrlLoading. TestHost already holds shared test setup, like the SDK initialization and the main-looper wait helper, and PurchaseActivityTest already imports it. That makes it the natural home, rather than a new utility class.

I'll move the method there as a public static helper and keep the same flags, so every existing assertion keeps seeing the same request. Both tests then call TestHost.request instead of their local copies. Each test should drop the Uri, WebResourceRequest and Map imports it no longer uses. DiscoveryWebviewBaseToolbarActivityTest can also drop Collections. PurchaseActivityTest keeps Collections because it still imports it after the change. The discovery test gains a TestHost import. The existing override and non-override assertions in both tests are what check that nothing changed.